Two BasicLocation constructors are inconsistent with their siblings. One stamps time with the system clock while generatedTime uses TimeManager.now(). Another reports hasAccuracy as true even when accuracy is NaN. Both should match the other constructors so time handling and accuracy flags stay predictable.

The constructor that takes altitude, course and speed sets time from System.currentTimeMillis(). Its own comment notes that generatedTime still comes from TimeManager.now(), and that the four-argument constructor uses TimeManager.now() for time. So when TimeManager is driving a simulated or offset clock, time and generatedTime on the same object can disagree. The fix is to read time from TimeManager.now() as well. I keep the fixed accuracy of 10.0f and its hasAccuracy = true unchanged.

The later constructor takes an explicit time and accuracy but forces hasAccuracy to true. The seven-argument constructor derives it with !Float.isNaN(accuracy). I switch to that same derivation rather than making the seven-argument one force true, because a NaN accuracy should mean "no accuracy", just as it already does for course and speed. Tests should check two things. First, with a controlled TimeManager, time should equal the injected now. Second, NaN accuracy should give hasAccuracy false, and a finite accuracy should keep it true.